The SDK's tag, ad, tracking and ping requests always go to the fixed ad server over HTTPS. I want those requests to go to a backend address set by the hosting app. That target might be plain HTTP, so the requests should work for either scheme. This lets the app run the SDK against a different server, such as a local or test server, without changing each request class.

Right now SendTagRequest builds its URL with TagUrlBuilder.buildTagUrl and sends it as is. It then casts url.openConnection() to HttpsURLConnection. If the URL were rewritten to an http address, that cast would throw. The try in send would catch it and return an error, so the request would never go out. SendAdRequest, SendTrackingRequest and AdServerPing follow the same pattern, so the redirect has to be applied at each place a URL is made. I plan to wrap each built URL string in the app's backendUrl function from the injection package. That keeps one source of truth for where requests go and leaves the URL builders alone.

Redirecting the URL is not enough on its own. Every cast has to move to HttpURLConnection, which is the parent type and covers both schemes. Then AdCookieContext.storeCookies and AdResponseHandler.handleConnection both need their parameter types widened too. HTTPS keeps working, because HttpsURLConnection is a subtype of HttpURLConnection. A test should confirm that a tag request to an http backend succeeds instead of returning an error, and that cookies are still stored and sent.